IfcOffsetCurveByDistances no longer fits the framework's internal hooks. Its overrides for loading parsed attributes, tearing down, reporting attribute names and classes, checking demanded attributes, and holding raw STEP parameters use names that differ from what its superclass chain expects. The class should plug into the same lifecycle as the other entity classes again, so the library builds and these curves are read, validated and written like any other entity. Behaviour should not change.

Every hook in this class is marked @Override, and each one is a small, fixed piece. setAttributes casts indices 0 to 2 into BasisCurve, OffsetValues and Tag without firing a change event. resetState calls super and nulls changeListeners. getAttributeNames returns the static attributeNames. getAttributeTypes returns IfcCurve, LIST and IfcLabel. getAttributeCheckReport checks only for null. The setAttributeValues and getAttributeValues pair stores the raw parameter list. The problem is that these names no longer match the package-private hooks the framework dispatches on. The sibling entities are moving to loadAttributes, destruct, getAttributeClasses, checkDemandedAttributes and getStepParameters, so this class probably fails to compile, or never gets called.

I will rename rather than add forwarding methods under both names. Keeping @Override on each method makes the compiler confirm the match, and it leaves no dead aliases behind. The bodies stay exactly as they are, and that includes the quirks their comments describe: an empty OffsetValues list passes the check and Tag is not reported. The names are not uniform across siblings, though. IfcFlowSegment uses getAttributeTypes for the name array and setStepParameters in the plural. So I will follow the names that the IfcOffsetCurve chain declares, getAttributeTypeNames and setStepParameter, and check each one against that base.

Any caller in the package that invokes the old names, such as the reader, the writer or the validator, needs to be updated in the same pass. After that, a test should parse an entity of this type and confirm all three attributes are loaded. It should confirm that destruct clears changeListeners. It should confirm that getAttributeClasses returns the three classes in order, that the demanded-attribute report flags only null values, and that the stored step parameters survive a round trip.